Number parsing and formatting for XML attributes is spread across several helpers in the formula package, including ValueFormat, MarkupConvert and FormulaHelper. ParagraphList reads and writes its count attribute through ValueFormat. The element classes should all use one shared XML number helper. That way every attribute converts the same way and the formula package no longer carries XML serialization duties.

Today ParagraphList imports ValueFormat from the formula package. When it reads the count attribute it passes the text to ValueFormat.parseNumber and then to TypeConverter.convert with 11. When it writes, it emits count only if the value differs from DEFAULT_COUNT, and it formats the value with ValueFormat.formatNumber. Sibling elements do the same thing with MarkupConvert or FormulaHelper, so the same job is spread over three helpers. I am moving all of them to the NumberParser helper in the Xml namespace, and ParagraphList is one of them. Its import and both call sites change, keeping the same method names, parseNumber and formatNumber. I am not changing the logic around them: the TypeConverter step, the DEFAULT_COUNT check, and the documented behaviour that count is never checked against the number of s children.

The risk is that NumberParser parses or formats differently from ValueFormat, for example on leading signs, whitespace or large values. That still needs a look. A round-trip test should pin this down. It should read count="5" with two paragraphs and get back count 5 and two s children. It should also check that the default count writes no attribute.